Long-pressing a key on the letter keyboard to scroll its popup keys through the suggestion strip follows the symbol-suggestion setting when deciding whether to fire. It should follow whether Chinese candidates are allowed, so the strip preview stays consistent with the candidate bar users see.

In the popup-key handling of LatinKeyboardView, a popup key other than '1' or '0' goes through the suggestion-strip path when not in key repeat, when scroll preview is active or no swipe is active, and when one of two things holds: imeService.canShowSymbolSuggest(true, true) on a letter keyboard, or imeService.isEnglishSuggestion(true). The first check is about symbol suggestions, but the strip here holds the regular candidates, so it is the wrong gate. The strip can then run when Chinese candidates are off, or be skipped when they are on. I'll put imeService.isChineseCandidateAllowed(true, true) in its place and keep the same arguments and the letter-keyboard check. The English branch and the digit exclusions stay as they are.

I still need to check that isChineseCandidateAllowed exists on the service with the same two-boolean signature, since nothing else here changes. A test should long-press a letter key and confirm that the strip path runs only when Chinese candidates are allowed or English suggestion applies, and that '1' and '0' never take it.